Computing HMACs through the shared `Keys.hmac` helper is no longer wanted; it is probably being retired. The classification-right and emergency-entry code must work without it, while producing exactly the same values as today. Existing classification rights and stored emergency keys must stay valid and reproducible.

Today `getClassificationRight` relies on a private `hmac` wrapper around `Keys.hmac`. It reads the secret from the `medicaldata.classification.secret` property, falling back to "medicaldata-secret". It calls that wrapper twice: once on the caller name to derive the AES key, and once on caller + "/" + cls to form the plaintext. I want to drop the wrapper and build a single HmacSHA256 `Mac` inside the existing try block. It is keyed from the same property and default, and `doFinal` is called twice. `doFinal` resets the Mac, so reusing it gives independent results. Mac lookup and init failures are `GeneralSecurityException`s, so the current catch still wraps them in `IllegalStateException`.

I still need to confirm that `Keys.hmac` really uses HmacSHA256 with UTF-8 key bytes. Otherwise the AES key length and the outputs would change. `EmergencyDataServiceBean` needs the same treatment with its own property and default. Any remaining `Keys` users need a look. A test should pin a known caller and class under the default secret, decrypt the right, and compare the result with the HMAC computed independently.